The splash screen assumes the logo image is always present. If the logo is missing or fails to load, drawing the splash crashes instead of showing the caption. The splash should still appear, with the caption text centred by itself when there is no logo.

Right now the splash paint branch computes logoX and logoY from logoImage.getWidth() and getHeight(), draws splashLine with PagedTextScreen.drawLines, adds one font height, and then calls g.drawImage on logoImage. All of these assume logoImage is non-null, so a missing logo probably throws a NullPointerException during paint. I want the vertical block size to count the logo's height as zero when logoImage is null, so the two caption lines are centred alone. The example in the comment should stay valid for the logo case.

Rather than wrapping the whole branch in a null check, I'll move the horizontal centring, the one-font-height gap and the image draw into a drawLogo helper. That helper does nothing when there is no image. Other places that draw the logo could probably use it too, and the loading code may need to tolerate a failed load. Those still need a look. A test should check both cases: painting with a null logo doesn't throw and the caption is centred, and with a logo the layout is unchanged.